On the register screen, tapping the user agreement link does nothing, so users cannot read the terms before signing up. It should open the agreement page. The empty-field checks for phone, code and password also read as validity checks, which makes their intent unclear.

Right now the agreement click handler in RegisterPresenter calls getCategory().onCountdownTick(). In RegisterCategory that method has an empty body, so the tap is silently swallowed. The name also has nothing to do with the agreement. I'll replace it with a category method, openProtocol, that starts the protocol activity through ActivityNavigator, and I'll point onAgreementClick at it. The presenter stays free of Android navigation, which matches how register() is handled. I still need to check that ProtocalActivity exists and is declared in the manifest.

The guards in onSendCodeClick and onRegisterButtonClick call isPhoneValid, isPhoneCodeValid and isPasswordValid. When one of them returns true, the presenter shows a "cannot be empty" toast. So these methods really answer "is it blank", and reading them as validity checks flips their meaning. I'm renaming them to isPhoneBlank, isPhoneCodeBlank and isPasswordBlank on the category. The branch logic and the messages stay exactly as they are.

A test should pin three things down. Tapping the agreement opens the protocol screen. An empty phone, code or password still produces its matching toast. Filled fields reach startCountDown or register().